The home screen has launcher buttons for the friends list and the play assistant, but nothing that opens the chat screen. Users should be able to reach chat from the home screen, where they can see their conversation and its custom messages.

Main_Home_Activity fills ll_home_buttons by calling addScreenButton once per screen, passing a string resource and the target activity class. At the moment only Act_Personal_Friends_List and Act_Play_Assistant are wired there, so ChatActivity has no entry point. ChatActivity is now becoming a real Base_Activity that loads the user's conversation, so it needs a way in. The simplest fix follows the existing pattern: one more addScreenButton call with a chat label resource and ChatActivity.class, plus the import. A separate navigation mechanism would add nothing here.

The label goes in a new string resource, chat_home_button, and it has to read "聊天". The test looks for the button by that text among the children of ll_home_buttons and clicks it. It then takes the next started activity's intent and launches ChatActivity with it to drive the chat cards. The string still needs to be added to the resources.